Several identifiers across the codebase are misspelled. One example is the paging parameters of OperLogDetailBean.list, iStartIndedx and iEndIndedx. Others include replayString, dbSeesion, aAssept and sStarWidth. They make the code harder to read and search. Rename them to their correct spellings without changing any behaviour.

OperLogDetailBean.list takes two paging bounds named iStartIndedx and iEndIndedx and passes them straight to DBMap.query along with the table name, where clause and sbTotal. The names are typos, and they carry into the call site. Renaming them to iStartIndex and iEndIndex is local to the method. Java callers pass arguments by position, so no caller has to change, and the method signature keeps the same types and order. The existing comment about the OperLogDetailBean[] cast describes behaviour I leave alone.

The same cleanup covers sibling misspellings elsewhere. In OperLogMgnt, replayString becomes replaceString, with both addOperLog call sites updated, and getSettlesByPeriod's parameter is fixed. AcceptFlowMgmt gets fixes too. There I can take the parameter directly as session and drop the redundant local copy. Nothing here needs a new test. The only check needed is that everything still compiles and existing tests pass unchanged.